In MainActivity, the field holding the "发现" (discover) tab's FindFragment is named mainMenageFragment, which hides what it holds. Rename it so the name matches the fragment and the tab. Tab switching, adding the fragment and registering it under index 2 must behave exactly as before.

MainActivity keeps one field per bottom tab and creates each fragment lazily in the tab-switch switch. For case 2 it checks whether mainMenageFragment is null. If so, it builds a FindFragment, adds it to R.id.content_fragment through ftd and puts it in map under key 2. Then it sets head_title to "发现". The field's type and its comment both say "find/discover", but the name says something else. That is the same kind of misleading naming being cleaned up in other classes alongside this one. Renaming it to findFragment, after its type, is the simplest clear choice. I prefer that to the mainXxxFragment pattern, because no existing "Menage" name fits this tab.

This is a pure rename of a private field. Only the declaration and the four uses in case 2 change. The null check, the map key 2 and the title stay as they are. I still need to check the rest of the class, such as hide/show logic or lifecycle code, for other references, so nothing keeps the old name and fails to compile. No behavior changes, so a test would only confirm that tab 2 still creates one FindFragment and reuses it afterwards.